The analyzer's XML output breaks in several ways. When a tuned HQL string contains characters like <, >, & or quotes, the generated tunedHql element makes the output file malformed and it can't be read back. When merging with an existing output file, use cases whose stack traces differ only by surrounding whitespace aren't matched correctly, and a missing existing map can crash the merge. In tune mode, if the newly suggested fetch settings list is shorter than the existing one, preserving the old HQL fails. The output should stay well-formed and merging should be robust.

Right now appendTunedQueryStringTag takes the tuned HQL and drops it verbatim between the opening and closing tunedHql tags, with a four-tab prefix and a trailing newline. HQL easily carries comparison operators and quoted literals, so a query with "<" or "&" produces a document that no XML parser will accept. That matters beyond cosmetics, since the merge logic reads the existing output file back. I'll escape the five XML special characters before appending. The ampersand has to be replaced first; otherwise the "&" inside the entities produced for the other characters would be escaped a second time. Quotes and apostrophes aren't strictly required in element text, but escaping them costs nothing and keeps the function usable if the value ever moves into an attribute.

In the merge loop, the comment already says the lookup uses the trimmed stack trace because keys read back from existing output may have lost their whitespace. containsKey does use stackTrace.trim(), but the following get calls and the remove in the else branch use the untrimmed stackTrace. So when the trimmed key matches, get returns null, checkSettings and changeAppHql receive a null existing strategy, and remove does nothing. That leaves a stale entry in place even though duplicateuseCaseFound is set. Every access to existingSessFetchingStrategyMap should use the trimmed key. sessFetchingStrategyMap is keyed by the original string, so its lookups stay untrimmed. The loop also dereferences existingSessFetchingStrategyMap without a check. If no previous output exists, the map is probably null, so I'll guard the condition with a null check rather than changing how the map gets built. That's the smallest change that keeps the "nothing to merge" case a no-op.

changeAppHql in tune mode copies hql, tunedHql and hqlTuningSuggestions by index from the existing list into the suggested one. It loops over the existing list's size only, and the comment openly states that the suggested list must be at least as long. If the current run produced fewer fetch settings, get(i) on the suggested list throws. I'll bound the loop by both sizes and rewrite the comment so it describes copying up to the shorter length. I'm not attempting any smarter matching than by position. That would change merge semantics, and positional copying is the existing contract.

Some edge cases need attention. A null tunedHql passed to appendTunedQueryStringTag would now throw on replace where before it appended "null". I need to check whether callers can pass null and, if they can, guard for it. Reading the file back should unescape the entities naturally through the XML parser. The parsing side still needs a look, though, to confirm it doesn't do its own string handling that would double-unescape.

Tests should cover several things. One is a tuned HQL containing each of &, <, >, " and ', with the output parsing cleanly and the original string round-tripping. Another is a merge where the new stack trace has surrounding whitespace and the existing key doesn't, with a differing setting: the existing entry should actually be removed. A third is a merge with a null existing map. The last is tune mode with a suggested list shorter than the existing one, which should copy only the overlapping entries without throwing.